When loading the next page of a file-type listing fails, the page counter stays advanced. The next load-more then skips the page that failed, so those files never appear. A failed page load should leave pagination where it was, so that retrying fetches the same page again.

Before calling apiService.getSingleTypeFileItems, the load method passes this.pageIndex. The counter is probably incremented before this point for load-more. The error consumer calls super.accept, startLoading, dismissAll and dismissLoadingDialog, but it never touches pageIndex. So after a failure the index points past a page that was never received. I capture the page requested into a final local when the request is made. On error, I roll pageIndex back by one, but only when requestedPage is greater than 1. Page 1 is the refresh case, and there is nothing to roll back.

I also guard on pageIndex still equalling requestedPage. If a refresh or another request has changed the counter meanwhile, a late error must not corrupt it. Simply decrementing in the handler would miss that race. Decrementing without the page-1 check could make the index go below 1.

A test should fail a page-2 request and check that pageIndex returns to 1 and that the next load requests page 2. It should also check that a failure on page 1 leaves the index at 1.